Tapping the bookshelf title, which should reset and reload the shelf, can crash the screen instead. Whenever the reset runs outside the branch that restores the parent's bottom menu, it fails before the shelf is redrawn. The tap should reload the shelf cleanly in both grid and list modes and keep the chosen mode.

In BookshelfActivity, three reset/reload paths share the same shape. One branch casts getParent() to ZenleTixActivity, makes its bottom menu visible and calls menuView.showRightLayout(). The else branch calls shelfDialog.dismiss() before showRightLayout(). Nothing in the class ever assigns the shelfDialog field, a TwoButtonDialog, so it is always null and that dismiss throws a NullPointerException. The handling of leftMode that comes after never runs, so the shelf is not reloaded.

I could guard each call with a null check, but no dialog is ever created through this field, so there is nothing to close. I'll remove the field and the three dismiss calls and leave showRightLayout() and the leftMode handling as they are. Any real dialog shown elsewhere probably deserves its own look. The test in keptBooksAreListedInBothModesAndTheModeIsKept should tap menuView.titleText right after opening the shelf. It should then check that the grid is still visible, that the adapter count is unchanged with the store cell last, and that switching modes still works.